When a saved photo is reloaded with the first preset filter and its thumbnail is built, the overlay branch in the thumbnail path still runs even when no filtered drawable exists. This breaks the thumbnail or distorts its colours. The thumbnail should show the photo unchanged in that case, with a test to keep it that way.

In ImageSet, the path that builds the source image draws previewDrawable onto a canvas. It then skips the filter overlay only when filterName equals "None", ignoring case. A comment there notes that the file-based path also skips "Normal". After reload, a photo set to the first preset from photoAndNormalPresetFilters can have a non-None name while filteredDrawable is still null. The else branch then probably uses that null drawable. I will widen the guard so that a null filteredDrawable also skips the overlay, and update the comment to match. I am not adding "Normal" to the name check here. A missing drawable is the real condition, and guarding on it covers any preset that has no drawable.

The test adds a solid red photo. It builds an ImageSet from the last cell_list entry, sets the first preset's name, calls reload and getPreviewDrawable, and then takes the Thumbnail-quality source bitmap. It checks that the centre pixel is still pure red. That pins down two things: the call does not fail, and no overlay tints the image.